The consent callback classes implement unclear interfaces (M5.a_2, M5.b_2, M5.c_2) with single-letter methods and an opaque error type, D5.l_2. That makes the consent flow hard to follow and check. They should use the public UMP SDK listener interfaces, method names and FormError type directly.

ConsentFormShower implements M5.a_2, whose single method a receives an l_2 error. It posts a ConsentCallbackRunnable with variant 0 to the UI thread. Variant 0 is the one that tolerates a null error, because ConsentFormLoader calls the shower with null when it skips loading the form. Nothing about the names tells a reader that this is the UMP form-dismissed callback. I want the class to implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError), so the contract is clear and the compiler checks it against the SDK. The alternative of keeping the unclear interface and only adding comments does not give that check.

The body stays the same: it still runs on the UI thread with variant 0. A null formError still has to be accepted. This class cannot be changed alone. ConsentCallbackRunnable has to take a FormError and read getMessage() instead of the field n. ConsentFormLoader has to call onConsentFormDismissed(null). ErrorDialogShower, ConsentDialogLauncher and whatever registers these listeners probably need the same switch, which still needs checking. A test should confirm that a null error reaches the callback as null, and that an error's message is passed on when consentInformation.a() is false.